The sample player's fading code is hard to follow because its names don't match what it does. Play-over ducks both mixer decks, the left deck's volume fader and the right deck's volume fader. But the code calls the second one a "pan" fader, names the fade workers as if they belonged to banks and playback, and passes flags whose meaning is inverted in one worker. I want the sample player and both fade workers to describe the left and right volume faders accurately, so maintainers stop misreading it. Behaviour must stay exactly the same.

Right now `ensureFaders` takes the left panel's volume fader from `MixerPanel2` and stores it in `volumeFader`. It takes the right panel's volume fader and stores it in `panFader`. Nothing here touches panning. Both fields hold deck volume faders, and play-over lowers each one to `playOverVolume` and restores it later from `savedVolume` and `savedPan`. The worker fields `bankWorker` and `playWorker` hold the left and right fade workers. `fadeVolumeTo` and `fadePanTo` start them. None of these names tells a reader that the panel ducks two symmetric deck volumes.

The boolean parameters add to the confusion. `FadeOutWorker` takes `fadeOut` and `FadeInWorker` takes `fadeIn`, yet both do the same thing for their deck: true fades down to the play-over level, false fades back up to the saved level. So in `FadeInWorker`, "fadeIn == true" actually means fading down, which is the opposite of what the name says. I'll give every parameter the same name and meaning, "down", and make the fields say left and right. That means `leftVolumeFader`, `rightVolumeFader`, `savedLeftVolume`, `savedRightVolume`, `leftFadeWorker` and `rightFadeWorker`, started by `fadeLeftVolume` and `fadeRightVolume`.

I considered renaming the worker classes too, since "FadeOut" and "FadeIn" are just as misleading as the old fields. I'm keeping the class names for now. The fields, parameters and class comments are enough to make the left/right split clear, and a class rename affects more of the project than this cleanup needs. It can come as a separate step. I'll update the class comments to say which deck each worker drives.

The fields are package-visible, and the workers read `owner.volumeFader`, `owner.panFader`, `owner.savedVolume` and `owner.savedPan` directly. So both worker files have to change together with the panel, including the inline comment in `FadeInWorker` that mentions the pan fader and `savedPan`. Other classes in the package may also reach these fields. That still needs a look, because a missed reference would break the build rather than silently change behaviour.

The logic has to stay exactly as it is. The saved levels are captured only when the panel isn't running and neither worker is still active. This keeps a second play-over from overwriting them with already-lowered values. After that, `cancelWorkers` runs, and each fader fades down only if it is above `playOverVolume`; it is never raised. On stop, both faders fade back up only if the panel was running. The workers keep stepping 1000 per 30 ms sleep, land exactly on the target, and stop as soon as they are cancelled. I'm only renaming, so none of these conditions or bounds should move. I'll check each comparison after the rename to make sure left stayed left and right stayed right, and that no saved value got paired with the wrong fader.

A test should fix the behaviour, not the names. Set the left fader above and the right fader below the play-over volume, start a play-over, and check that only the left one drops to `playOverVolume` while the right stays unchanged. Trigger a second play-over while the first fade is still running and check that the saved levels are not overwritten. After stopping, each fader should return exactly to its own saved level. A cancelled worker should leave its fader wherever it stopped.